The static field holding the current action type in MCISpss is misspelled as sAactionType. The doubled "a" makes it hard to search for and easy to mistype. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear local and field names.

The private static String in MCISpss has a stray extra "a" in its name. The method that handles an actionType assigns the incoming value to this field, then copies it into a final local, sendType, for the sending thread. The comment there says the field is static and that the sending thread uses its own copy. The field is private, so every use is inside this class. I rename the declaration and the assignment to sActionType, and I also check for any other reads in the class that need the same rename. I keep this purely mechanical: no change to the static/instance split and no change to how sendType is captured, because that would be a behavioural change outside a naming cleanup.

The same pass renames confusing locals elsewhere, such as subjetPrincipal, context/content, temp, and shadowing m-prefixed locals. Nothing observable should change. The useful check is that the project compiles and that the existing behaviour around the FirstLoginUserTable branch stays the same.